When an upload fails on the holiday card upload screen, the code tints the retry button through calls named ViewCompat.a and ContextCompat.b. These names are unclear and do not match the public AndroidX API, so the code is hard to read and may not build against the real library. The button should still take the ignore or remove tint, using the documented AndroidX calls.

In the failed-upload branch of MDHolidayCardUploadActivity, the code hides uploadProgress, shows statusView with MyDealsStrings.uploadFailed, and tints tryButton. One case uses ColorIds.ignoreButtonTint and the other uses ColorIds.removeButtonTint. The tint comes from ViewCompat.a applied to the result of ContextCompat.b. Going by their arguments, these are probably setBackgroundTintList and getColorStateList, but the names are unclear and are not the public API. I will use ViewCompat.setBackgroundTintList and ContextCompat.getColorStateList. Both keep the same arguments, which are tryButton with the tint list, and the activity context with the color id. This makes the intent readable and avoids depending on names that may not exist.

The same pattern shows up elsewhere. PhotoBookGifPCUActivity calls ViewCompat.a on its ctaButton, and that needs the same fix. Other files probably need a search for similar calls. Behaviour should not change. A test or a manual check should confirm that both failure branches still apply the correct tint and button text.